The dispatch case that resets the back lens for the open gate indicator still reads untyped fields from CameraCommandHost and casts them to CameraSession and a generic SettingsSource. It should use the host's typed session and camera settings directly, so that the casts and the now-unneeded import go away.

In case 18 of DispatchTask.run, the code takes the CameraCommandHost target and pulls cameraCommandHost.sessionRef and cameraCommandHost.settingsSource. It casts them to CameraSession and common.SettingsSource before the lensReset block runs. Those fields appear to be loosely typed, which is why the casts are there. The host probably already exposes a typed session and an app.camera.settings.CameraSettings settings field, and that still needs a look. If it does, the casts are redundant, and any mismatch would only show up as a ClassCastException at runtime. I plan to read cameraCommandHost.session and cameraCommandHost.settings directly. I keep the local name settingsSource so the lensReset logic below doesn't have to change.

Once this case stops using common.SettingsSource, that import can go. Before removing it I need to check that nothing else in the file still refers to SettingsSource. I also need to confirm that CameraSettings provides every method the lensReset block calls on settingsSource. A test should run case 18 with intArg 0 and facing 0 and check that the back lens is reset through the typed settings exactly as it was before.